In the search results' 综合 (all) tab, the 加入 button on a star row does not follow the star, though the same button works in the dedicated star results tab. A signed-in user who taps it expects to join the star's fan club and to see 加入 disappear from the row. A signed-out user should be sent to login, as on the star tab. This matters because the all tab is what people see first after searching. I also want the tests to pin that a short-video row in that tab shows the video's length, such as 03:00 for a 180-second video.

Right now the test class checks that a star in the all tab opens the star page. The test locates the SearchSynthesizeFragment, measures and lays out its RecyclerView at 1080 by 1920, and then scans the children for the row whose search_star_name_tv reads 金敏智. That lookup is written inline. Any new test on the same tab would have to copy it, and the join test has to run it more than once.

The gap is in SearchSynthesizeFragment. It builds the star adapter, but as far as I can tell it never sets a follow-click listener on it, so tapping 加入 in the all tab does nothing. The star results tab already handles this click. I'll give the synthesize fragment the same behaviour: it sets itself as the adapter's star follow listener and gets a StarFollowViewModel through a factory keyed on the page source. It observes the follow result, reports a non-zero result code through UserSession.showErrorMessage, passes the result to FollowHelper.handleResult, and then refreshes the star adapter. When the user is signed out, the click starts the Ali login with the "加入应援会" source info and does nothing else. I'm reusing the existing view model and helper instead of calling the follow API directly, so both tabs share one follow state and one error path.

In the test I'll split the lookup into two helpers. allTab returns the laid-out list of an activity's all tab. row takes a text view id and a string and returns the matching child, or null. The existing star test then reduces to a single call. The join test needs a fresh list each time it checks, because notifyDataSetChanged rebinds the rows and the view I held earlier may no longer show the current state. So the waitFor condition calls allTab and row again on every poll.

There are a few edge cases the join test must handle. Follow state is probably kept in memory across tests, so I'll reset it with FollowStore.StarFollowState.setFollowed(1, false) after logging in user 502 through UserSession.saveLogin. Otherwise an earlier test could leave star 1 followed and 加入 already hidden. Star taps are dropped within a second of each other, so I'll move the main looper clock forward two seconds before clicking. The follow result comes back asynchronously, so the check polls with waitFor instead of asserting right away. Before clicking, I'll assert that 加入 is VISIBLE, so that a GONE afterwards actually shows the click had an effect.

The short-video test looks up the row by its hanju_search_short_video_title_tv text, "金敏智专访：主持综艺的日子", and expects hanju_search_short_video_duration_tv to read "03:00" for the 180-second video. That pins the minutes-and-seconds format of the length in the all tab.

The signed-out branch only starts the login and is not covered by these tests. That is acceptable for now because it mirrors the star tab. It still needs a look that the star tab really passes the same source info. The related star-detail test that is changing alongside this covers the fan-club join from the star page, so this file stays focused on the search all tab.